The popup binding for "move into" actions, and several data-binding implementations that share its views, look up layouts and views by raw integer literals instead of by resource name. Those numbers are only valid for one particular resource build. Once any resource is added, removed or renamed, they can point at the wrong view or at nothing, and the popup then fails to bind at runtime with no compile-time warning. I want every layout and view reference in these bindings to follow the resource it names, so that changing resources cannot silently break them.

Right now PopupMoveIntoActionBinding inflates its layout with inflater.inflate(2131558771, parent, false). bind() then walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id to a bare number such as 2131362221 or 2131363688, and if a lookup returns null it breaks out of the block, leaving id holding the value that was not found. The included title bar is found the same way and then passed to TitlebarBarBinding.bind. The control flow is fine. What is wrong is that every identifier is a hard-coded integer.

Those integers mean something only while the generated R class keeps assigning exactly those values. The ids are handed out in order, so adding or removing almost any resource shifts them. A literal then resolves to another id or to none. When that happens, findChildViewById returns null and bind() breaks to missingId, or a cast like (ImageView) picks up a view of the wrong type. The compiler catches none of this. The same fragility shows up in FragmentCardMoveBindingImpl, FragmentCardCoverBindingImpl, ItemCollectTagNoneBindingImpl, FragmentTagMoveBindingImpl and ActivityActionBindingImpl, whose sViewsWithIds tables are keyed by the same kind of literals. Several of those literals appear in more than one file, for example 2131362781, 2131363617 and 2131362221.

My fix is to import pro.caldedex.androidapp.R and replace each literal with the R.layout or R.id field that currently carries that value. The layout becomes R.layout.popup_move_into_action. Each id becomes its named field. I could instead keep the numbers and add a comment naming each resource, but that still goes stale silently. Looking ids up by string through getIdentifier at runtime would also work, but it is slower and still only fails at runtime. Symbolic references fail at compile time when a resource is removed and follow renumbering automatically. They also keep the id variable an int, so the missingId reporting works unchanged.

The main thing to get right is mapping each number to the name R assigns it today, not to the name the field seems to want. Several pairings look odd. leftIcon resolves to R.id.count_icon, footer to R.id.linking_layout, buttonBar to R.id.frameLayout, cancel to R.id.item_collect_tag_none_title_text, and title to R.id.tv_confirm. I keep them exactly as the numbers dictate so behaviour does not change. Whether the layout itself uses those ids is a separate question worth a look. The shared literals have to map to the same name in every file, so for instance 2131362781 becomes linking_layout in all three data-binding tables. I also confirm that the remaining literals in each sViewsWithIds table become valid R.id fields.

The other binding classes need the same treatment, with the same import and R.id references in their static sViewsWithIds blocks, and the slot indices stay untouched. Nothing uses these ids in a switch, so it does not matter whether the R fields are final. The missingId tail, which probably turns id into a resource name for its exception message, still receives a real id, so its message keeps working. Further binding classes probably carry literals too, and I convert them the same way.

A test should inflate PopupMoveIntoActionBinding with attachToParent both false and true and check that every field is non-null and of the declared type. That includes titleBar, whose own bind must succeed. A second test should call bind() on a view that lacks one of the required ids and check that it fails and names that id. For the data-binding classes, inflating each layout and checking that the views mapped in sViewsWithIds are present confirms that nothing shifted.